The sticker pack list screen sets up its toolbar through an action bar type and methods with unclear names, so nobody can tell what the code does. It should use the standard, readable action bar calls, with the same visible behaviour: home button hidden, drawer icon set, plural-aware title.

Today the screen finds the toolbar, passes it to setSupportActionBar, and keeps the result of getSupportActionBar in a variable of type e.a_2. It calls m(false) on it, then n with the ic_baseline_format_align_left_24 drawable. Further down it sets the title with p on getSupportActionBar, using the plural string for the pack count. The names say nothing, but the arguments show the intent: m turns the home-as-up button off, n sets the home indicator icon, and p sets the title. I want to replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle under a real ActionBar type. That makes the calls readable and no longer ties them to an unclear type. I'm importing android.app.ActionBar. I still need to check that this matches what getSupportActionBar in BaseActivity returns, because the support action bar is usually a different class.

I'm not changing anything else. getSupportActionBar can still return null, and setSupportActionBar is still called twice. Other activities probably use the same unclear calls and need a look. A test should check three things: the title reads differently for one pack and for several, the up button stays hidden, and the left-align icon is set.